The fingerprint callback's UI reset code wraps every access to its weak-referenced text and icon views in explicit casts to TextView and ImageView, even though the references already carry those types. This makes the code noisy and hard to read. The same redundant-cast cleanup is wanted across the codebase.

In FingerprintAuthCallback, the runnable that resets the lock screen returns early when iconRef.get() is null. Otherwise it sets the text colour and the translated "app_lock.label.touch_sensor" label on the text view and sets the ic_fp_40px drawable on the icon view. Each call casts textRef.get() to TextView or iconRef.get() to ImageView. Those casts only compile away cleanly if the references are already typed as WeakReference<TextView> and WeakReference<ImageView>. I should confirm the field declarations before removing them. If the fields turn out to be raw or typed as View, I would tighten the generic types rather than keep the casts.

The behaviour should stay identical: same colour id 2131099806, same string key, same drawable. I won't touch the existing null check. Similar casts come out elsewhere, in the text block creator, DrawableImageTarget and the reflective Handler construction, so the project should be rebuilt to catch any type mismatch. No new test is needed. Existing lock-screen tests, if any, should still pass unchanged.